The adapter and listener classes use generic parameter names such as paramActivity, paramInt, paramView and paramViewGroup. Because of this, the Android BaseAdapter contract is hard to follow: in getView you cannot tell at a glance which value is the row position, which is the recycled view and which is the parent. The parameters and locals should have descriptive names like position, convertView and parent. Behaviour must stay exactly the same. The goal is easier reading and review.

StickerAdapter takes an Activity, a layout resource and an array of sticker resource ids in its constructor and stores them in activity, layoutRes and stickerIds. Its getView inflates R.layout.item_txt on every call. It sets the ImageView's id to stickerIds at that position and loads the same resource through Picasso with a placeholder. getItem returns null and getItemId returns 0L. All of this logic stays as it is. The only problem is the naming, which says nothing about the role of each argument.

I am renaming to the conventional Android names: position, convertView and parent in getView, and position in getItem and getItemId. In the constructor, the new name activity matches the field of the same name, so the assignment has to become this.activity = activity. Otherwise it would assign the parameter to itself and leave the field null. The other two parameters, layout and ids, do not clash with any field, so their plain assignments stay. Reusing convertView instead of inflating every time is tempting, but that is a behaviour change with its own risk around the id trick. It stays out of this pure rename.

The same rename goes through StickerDownloadAdapter, FontAdapter and FontItemClickListener so the style stays consistent. In StickerDownloadAdapter, listener and urls also shadow fields and need this.-qualification too. No test should change. I should still check that sticker clicks and sticker rendering behave as before, and that the activity field is non-null after construction.